Game mode and quiz type are passed around as bare numbers, 1 and 2, in dialogs, activities and score resets. The score reset in OptionDialog, for one, uses them. These magic numbers are easy to mix up, and a mismatch would send players to the wrong quiz or reset the wrong scores. Each value should read by its meaning.

In OptionDialog, the reset loop runs over every stage from loadStages(host, -1). It zeroes two score slots per stage by calling ScoreUtil.setStageScore with a trailing 1 and then a trailing 2. Elsewhere, game_type 1 sends the player to the name-to-logo quiz and 2 to logo-to-name, so those literals mean name-to-logo and logo-to-name. Game mode uses the same digits for a separate idea, stage versus time. Nothing in the call tells a reader which meaning applies, and the two sets are easy to confuse.

I'll take the shared names from the util Constants class and pass NAME_2_LOGO and LOGO_2_NAME here, with the order unchanged. An enum is the other route, but it would change the int extras and stored score keys, so named ints are less risky. The values must stay 1 and 2 so existing saved scores keep resolving. A test should check that a reset still zeroes both slots for every stage.